VideoInviteDto's per-field serializer table does not reflect the class's real field types: every slot is built the same way. Each field needs the serializer for its own type, so invites encode and decode correctly, including missing responderId and responderRole decoding as null.

Right now the companion's `serializers` is built with `childSerializersOf(8) { serializer() }`. That calls an untyped `serializer()` once per slot, so all eight entries come from the same call. They probably don't match the constructor's types: two strings, a `VideoInviteStatus`, a `VideoInviteRole`, two nullable fields, and more strings. The nullable slots matter most. The class doc promises that responderId and responderRole may be absent and decode as null, and that only works if those slots carry nullable serializers. I'll give each slot an explicit typed lambda, such as `serializer<String?>()` or `serializer<VideoInviteRole?>()`, in constructor order. Keeping the lambdas keeps resolution lazy. I'll also point `@Serializable` at a dedicated `VideoInviteDtoSerializer` so the table is actually used.

The same edit applies to the sibling DTOs like ConversationMessageDto and LoginResponseDto, each in field order. `VideoInviteDtoSerializer` and the list-based `childSerializersOf` overload still need a look to confirm they exist and index the table the same way. A test should decode an invite without responderId and responderRole and get nulls. It should round-trip a fully populated invite. It should also check that the table has eight entries whose descriptors line up with the fields, with only slots five and six nullable.